When a native ad in the main screen's navigation container is replaced by a new ad after connecting, the previously shown ad is not released. It stays alive and keeps holding its resources. The old ad should be released once the next one takes its place, so stale native ads do not pile up.

After `connect(main)`, a native ad is shown on the connect-result screen. The earlier `NativeAdView` in `main.binding.flNav` probably still holds its `NativeAd` with all its content. Nothing destroys the old ad when the new one is shown, so it is never released. The fix is for the ad-showing code to destroy the ad that was displayed before whenever a newly loaded ad replaces it. The likely place for this is the shared ad slot or manager, not each screen, because that code knows both the old ad and the new one. The other files involved still need a look to confirm where the current ad is stored. One edge case is the first show, when there is no previous ad and nothing should happen.

In the test, right after `connect(main)` and before `Host.idle()`, I check that the main screen's first child `NativeAdView` still exists but its `nativeAd.headline` is null. In the test double, a null headline is probably how a destroyed ad shows up. This pins down that the release happens when the new ad is shown, and the existing success-log assertions stay as they are. I need to import `assertNull`.